The panel control screen's code calls its binding with screen-specific names, setPanelData and getPanelData, but the binding only offers a generic setData. The binding should accept and return its PanelControl under those names so the screen code builds and wires up correctly.

Right now PanelControlBindingImpl overrides setData: it stores the PanelControl in mData, then, inside a synchronized block, ORs its dirty flags so a pending full rebind and its listener wiring are not cleared, and requests a rebind. onClick reads mData once into a local and skips the call when it is null, so clicks before data arrives are dropped. The abstract PanelControlBinding is switching its contract to setPanelData and getPanelData. Once it does, the @Override on setData no longer matches anything and the class fails to compile. I rename the method rather than keep setData and add a delegating alias. Two setters for the same field would only invite confusion, and the rest of the body stays as it is.

The onClick comment names the setter, so I update it to say setPanelData. Passing null still just stores null. Any setVariable dispatch in this class, and any other callers of setData or getData on this binding, probably need the new names too, so I still need to check them. A test should pin down three things. A value passed to setPanelData comes back from getPanelData and schedules a rebind. A click before setPanelData does nothing. After it, the click reaches the PanelControl.